The action dispatcher that routes content capture setup, search and onboarding state updates, comment reloading, focus-state notification, note undo/redo and audio recording does not line up with the classes it calls into. It reaches for fields, helpers and wrapper types that do not exist or are not visible, so the project does not build. One behaviour is also wrong: a finished audio block takes the current user's id, so separate recordings share an id. The dispatcher should build against the real view models, Compose and coroutine APIs, with every case doing what its comments describe.

Every branch of the `invoke` switch relies on the same thing: the members it names must exist. Many do not. Content capture goes through `ViewHelper` and `ContentCaptureHelper` and wraps the session in a `ContextOptions`. The search and onboarding cases read `searchState` and `uiState`, but the Kotlin view models keep their flows as `_searchState` and `_uiState`. The focus case uses `NodeSet`, `controlBytes`, `FocusTargetNode2` and an `AnimationController` coordinator. The recorder cases type the timer as `CancellableJob`. I will point each one at the real API: `View.setImportantForContentCapture` and `getContentCaptureSession`, `ContentCaptureSessionCompat.toContentCaptureSessionCompat`, `MutableScatterSet` and its `metadata` array, `FocusTargetNode`, `LayoutNode` through `NodeUtils`, `State` for case 9, and `FocusSearchState.root` for case 11.

The copy calls need the most care. Cases 5 and 6 call a static `copy` with nulls and a mask of 15, so that only the last boolean changes. I will call the data class `copy` on the instance and pass `query`, `results`, `filter` and `loading` through unchanged, with `true` in case 5 and `false` in case 6. Case 7 gets the same treatment with `ProfileDraft`: the step drops by one and every other field is carried over by name. Getting the argument order wrong would still compile wherever the types match, so I have to check the order field by field against the data class.

For Java to reach `_uiState`, `OnboardingViewModel` needs `@JvmField`. `_searchState` probably needs the same, which I still have to check. Case 8 calls `getCurrentCourseId`, then `clearState`, then `loadCourse`, so `clearState` in `SecureCommentViewModel` can no longer be private. The id has to be read before `clearState` runs, because that call blanks it.

The recorder timer is the one place where a different fix is tempting. I could keep launching from Java through `BuildersKt.launch` with a hand-built continuation object. What `TaskCoroutine(9, …)` does is unclear, though, and the same loop sits inline in `NoteEditorViewModel`. I prefer one Kotlin method on `ConfigStore` that runs the loop: elapsed time and amplitude level every 100 ms while the job is active. Both call sites can then use it and cannot drift apart.

`Job.cancel(null)` is ambiguous from Java, so I cast the argument to `CancellationException`. The old timer is still cancelled before the new one launches. Case 17 reads the output file through `isRecording()`. The name is unclear to me, so I need to confirm it returns the recording state flow. The audio block id moves from `CurrentUser.getCurrentUserId()` to `HashUtils.generateId()`, so each block is distinct. `Note.copy` becomes `copy$default`, which I need to check matches how that method is actually exposed.

Tests should cover the following:
- Cases 5 and 6 flip only the final flag and leave the other search fields untouched.
- Case 7 lowers `step` by exactly one and leaves every other `ProfileDraft` field unchanged.
- Case 8 loads the id that was current before the reset.
- Two audio blocks finished one after the other get different ids.
- Pausing or resuming leaves at most one timer job running.
- The focus case still tells listeners in `nodeSet` that they are Inactive when nothing is focused, now reading `metadata`.